The native ad load callbacks implement an unclearly named interface, p3.b_2, through a method called c. That makes it hard to see that they are the SDK's native-ad-loaded listener. They should use the public listener type and method name so readers and tooling understand them.

NativeAdLoadCallback implements p3.b_2 and overrides c(NativeAd). From the body, this is plainly the hook that runs when a native ad finishes loading. It stores the ad under its key and marks it loaded before the listener runs. The name says none of that. I want the class to implement the SDK's OnNativeAdLoadedListener and override onNativeAdLoaded instead, leaving the body as it is. Renaming only the method would not be enough, because the interface would still be the unclear one. Changing the type is what makes the contract explicit.

The interface and the method have to change together, or the @Override will not compile. NativeAdContainerCallback needs the same treatment. The builder calls in NativeAdHelper move to the readable names, including forNativeAd. The loader creation in NativeAdCache probably needs the same update, so I still need to check it. A test should confirm that when onNativeAdLoaded is called, the ad is cached and its flag is TRUE before the listener fires.